When a description contains the same web address more than once, only the first occurrence becomes a clickable link and the later copies stay as plain text. Every occurrence of a URL in the description should be clickable, so users can tap any of them.

Right now the loop over `urls` locates each address with `StringUtils3.indexOf(spanned, url, 0, false, 6)`. Because the search always starts at 0, a URL listed twice resolves to its first position both times. That position gets two `URLSpan`s and the later copy gets none. I don't know what the last two arguments to that helper do, and I don't need them. What matters is to search from where the previous match ended.

I'll keep a `searchFrom` offset, look up each URL with `text.indexOf(url, searchFrom)`, and advance `searchFrom` to `end` after setting the span. This only works if `urls` is probably in order of appearance, which I should confirm where it is built. I also need to confirm that `text` matches the characters in `spanned`, so the offsets line up in `builder`. A test should pin down that a description with one URL repeated gets a span on each copy. It should also check that two different URLs each still get exactly one span.